Editing the room occupancy on the occupancy screen wipes the room selection out of both the current and the first search conditions. The occupancy edit should update only the rooms, adults, children and infants, and leave everything else in the search conditions as it was.

Right now the occupancy handler totals adults, children and infants across `rooms`. It then writes two copies of `searchConditionsValue`: one through `setSearchConditions` and one through `setFirstSearchConditions`. Each copy sets `roomOccupancies`, `numberOfRooms` and the three counts, and also passes `selectedRooms = null`. The comments say the selection is cleared on purpose. Because of that reset, whatever selection the conditions held is gone after every occupancy edit. The screen's job is only to update occupancy.

I'll drop `selectedRooms = null` from both `copy` calls. Each comment then describes only the occupancy update. The two copies have to stay identical so the first and current conditions still agree. The ordering stays the same: both setters run before whatever is called afterwards to leave the screen.

One edge case: a kept selection may no longer fit a different number of rooms. The code that reads `selectedRooms` later probably needs a look to confirm it copes with that. A test should edit the occupancy and then check both conditions. Each should carry the new occupancy and counts, and `selectedRooms` and every other field should be left unchanged.